Throughout the Android app, every view lookup still casts the result of findViewById explicitly. Examples are (Button), (MaterialEditText), (ImageView) and (CircleImageView) in ProfileActivity, and the same pattern appears in other activities and adapters. These casts are redundant noise, and the IDE/lint flags them as unnecessary. They make the setup code in onCreate harder to read. I'd like the redundant casts gone across the screens, including lookups done through dialogs and view holders, with no change in behaviour. The fields should keep the same types and bindings, and each one should still bind to the same view id.

In ProfileActivity's setup code, each widget is fetched with findViewById and then cast. Activity fields such as edtName, edtContact through edtIFSC, edtId, imgPan, imgAadhar, the upliner fields, btnEdit and btnUpdate are looked up on the activity. btnFromCamera and btnFromGallery are looked up on profileDialog, and imgDialog and btnDialog on myDialog. civ is cast to CircleImageView. Each cast repeats the declared type of the field it is assigned to.

The casts are only redundant because findViewById is generic on the platform and library levels the project presumably targets. It is declared as returning T extends View, and the compiler infers T from the assignment target. I should confirm that compileSdk is at least 26. For the dialog lookups, Dialog.findViewById also needs to be the generic variant. If it were not, dropping the cast would be a compile error rather than a silent change, so the build itself checks this. Runtime behaviour is identical either way: an implicit checked cast is still inserted. A mismatched id would still throw ClassCastException, and a missing id still yields null at the same place.

The alternative is to switch to view binding or data binding, which would remove findViewById entirely. That is a much larger change, though. It touches layouts and the Gradle config and alters field declarations, and it is not what was asked. Simply dropping the casts keeps every field, type and id exactly as is, and keeps the review mechanical.

One edge case needs care: a lookup whose result is not assigned directly to a typed variable. Examples are a chained call like findViewById(...).setOnClickListener or an argument passed straight into a method. There, inference falls back to View, and removing the cast could break compilation or pick a different overload. Every lookup I am touching in ProfileActivity assigns straight to a field, so inference has a target. Local declarations elsewhere also give a target, such as btnDialogChkOtp and the final edtOtp in RegistrationActivity, and btnSubmit and edtReason in ViewOrderAdapter.viewDialog. I must not cast to a narrower type than the field declares anywhere, because that would be a real behaviour change.

The same cleanup applies beyond this file. It covers ActivityActivity, LoginActivity, RegistrationActivity and CartDetailActivity, plus itemView lookups in the ViewOrderAdapter holder. Other activities, fragments and adapters probably follow the same pattern, and I will sweep them for the lint warning rather than rely on memory. Comments near these lookups describe existing behaviour and stay as they are. Examples are the note that the camera and gallery buttons live in the dialog layout and the cancelable progress dialog. So does progressDialog.setCancelable(true).

There is little new logic to test. The real check is that the project compiles with no redundant-cast warnings left. Beyond that, a smoke or instrumentation test can launch ProfileActivity and confirm that the profile fields, the profile image and the Edit/Update buttons are non-null. Opening the photo dialog should show working camera and gallery buttons, and the image dialog's button should dismiss. That pins down that every id still resolves to a view of the declared type.